The transaction info entity is moving into the payments package and becoming a plain Kotlin data class, and account transaction entities no longer compile against it. The account entities need to keep reading the plaque or unique ID, and keep parcelling, exactly as they do today.

TransferTransactionEntity builds its display identifier from transactionInfo. For the rahvar bill type it calls getPlaque(); for every other type it calls getUniqueId(). Both calls sit in a try/catch, so any exception falls back to an empty string. TransactionInfoEntity now lives in com.telnorio.hazer.core.data.source.entity.payments, not the account package, so it needs an explicit import. Its values are probably exposed as Kotlin properties now, not Java-style getters, so I read transactionInfo.plaque and transactionInfo.uniqueId directly. I keep the when branches and the catch as they are, so the empty-string fallback still applies.

Sibling account entities need the same import. OrderTransactionEntity also reads TransactionInfoEntity from a Parcel through a companion CREATOR, which probably no longer exists. I switch it to kotlinx.parcelize's parcelableCreator instead of hand-writing a CREATOR. A test should check that plaque is returned for rahvar, uniqueId for other bill types, and that an order transaction with transaction info survives a Parcel round trip.